The payment fragment keeps its top-up presenter in a field called `presenter2`. The name says nothing about what the field holds, and every click handler and callback that reaches through it reads as if there were a mystery second presenter. It should be renamed so it says it is the NETS top-up presenter, with behaviour unchanged, so the top-up flow is easier to follow and maintain.

In the click handler, the branches for cardId -3, -1 and the remaining case each read `fragment.presenter2`, null-check it, and then use its fragment, its navigator or the fragment's nfpRequest. The field's type is NetsTopupPresenter, so the name `netsTopupPresenter` matches what it holds. I could wrap the field in a new accessor and leave the old name in place. That would leave two names for one thing, so I'll rename the property itself on NfpPaymentFragment and update every reader. The readers include this handler, CysaVioSuccessHandler, CysaVioStepCallback, and the fragment's own init, onDestroy, onViewCreated, the card dialog's onConfirm and showFeesInfo. The KDoc and inline comments that name the field need the new name too.

No semantics change. The null checks stay as they are, the `!!` on nfpRequest still throws when it is unset, and onDestroy still nulls the field so later safe calls do nothing. Other files probably reference the field as well, so I need a project-wide search for any remaining use of `presenter2`. A test should check that a -1 click after onDestroy does nothing, that a -3 click then only sets selectedCard, and that a -1 click with nfpRequest unset still throws NullPointerException.